On the home list, a triggered Bluetooth reminder wipes out the triggered location reminders. Both kinds should appear together under their one shared header, followed by the overdue and upcoming time reminders. Reminders must not disappear just because another kind was triggered.

In EventListLoader, the list is built by joining locationSection, bluetoothSection, overdueSection and upcomingGroups into pairs of header key and item list, then calling toMap. toMap keeps one value per key, and a later pair with the same key replaces the earlier one. The location and Bluetooth sections probably share the key for the triggered header, so the Bluetooth list replaces the location list and those rows vanish. The same thing would happen to upcoming groups if any key repeats.

I will group by key and then flatten each group's lists. That concatenates every section that shares a key, keeps the items in section order, and keeps the header order by first appearance. I'll update the comment to match. I choose this over giving the two sections different keys because the list is meant to show them under one header. A home-list test should store triggered location and Bluetooth reminders together and check that both sit under the single header ahead of the dated time reminders.